The v2 database migration fails whenever a device's rows, merged under its canonical ID, collide on primary key with rows already stored under that ID. One example is heart-rate samples sharing a timestamp. The whole upgrade rolls back. Users should be able to upgrade without failure. Separately, errors while copying unique devices should stop the migration instead of being logged and ignored.

When merging device rows, the loop sets DEVICE_ID to the canonical ID and calls db.update for each old ID. If a moved row has the same primary key as a row already stored under the canonical ID, such as a heart_rate_samples row with the same TIMESTAMP, the update throws and the whole v2 migration rolls back. The existing comment even documents this. A collision here almost certainly means a duplicate sample from the same physical device, so keeping one copy is acceptable. I am switching to updateWithOnConflict with CONFLICT_REPLACE, so the moved row replaces the existing one. The other choice, CONFLICT_IGNORE, would leave the old-ID rows behind, orphaned under a non-canonical ID. I am also rewriting the comment to describe the new behaviour.

The unique-device copy step has the opposite problem. It catches Exception, logs it, and carries on, so later steps run on incomplete data. I am rethrowing it as a RuntimeException so the migration aborts and rolls back cleanly. The finally block still closes stmt. A test should seed two IDs that differ only in case, with overlapping TIMESTAMP values, then check that the migration succeeds, all rows end up under the canonical ID, and nothing remains under the old ID.